The main feed screen is out of step with the rest of the feed work. The feed item types now live under a renamed package. The drawer menu and the feed cards need the screen's Dagger component, available before they are inflated, so they can build their own subcomponents. The list's layout manager is created without the context it needs. When the paging asks for more while page 1 is in view, for example on returning to the screen, nothing reloads. Page 1 should be fetched again and the list replaced if it changed, so users don't see stale notifications.

Right now MainActivity imports FeedItem from the old list.items package, but the item types, such as SectionTitleItem and NotificationItem, now sit in list.item. So the import has to follow. In onCreate the LinearLayoutManager is built with no arguments. It should be given the activity as its context. buildComponent creates the MainComponent, injects the activity and returns it, but nothing else can reach it. The activity handles onRefresh by calling feedPresenter.loadMore(), and it has no onLoadMore handler.

The drawer menu and the feed card layouts, such as FeedNotificationLayout and FeedButtonNotificationLayout with their interactor and presenter fields, need to build subcomponents from the screen's component. I'll keep the component in a public field, feedView, under the name those views look up. I'll assign it inside buildComponent right after inject. That way it is set before the layout is inflated, and it doesn't depend on anything that runs later in onCreate. Views that read it during inflation would otherwise see null, so the timing matters more than the field's shape. The name is odd for a component, but it is the one the views use, so I'm keeping it.

For paging, I'll override onLoadMore and delegate to feedPresenter.onLoadMore(). That keeps the decision about reloading page 1 and replacing the list only if it changed inside the presenter. I still need to check that the presenter has that method and that it compares against the current first page. The equals implementations on the item classes should make that comparison meaningful. A test should pin down that an unchanged page 1 leaves the adapter alone, and that a changed one replaces the list.